The tab pages' lifecycle hooks are misnamed. When the activity is destroyed, each page's onPause runs. A login state change runs onResume, and a network change runs onDestroy. Anyone reading a page such as FrameMe gets the wrong idea of when its code runs. I want each hook to be named after the event that triggers it, so page code is understandable and safe to edit.

Today FrameActivity forwards its own events to each page through the BasePage hooks, but the mapping is scrambled. Its onDestroy calls fgt.onPause, its onLoginStateChange calls fgt.onResume, and its onNetWorkChange calls fgt.onDestroy. So FrameMe's "onPause" is really the teardown that unregisters updateReceiver. Its "onResume" reloads the profile after login, and its "onDestroy" decides between the offline view and a retry when connectivity changes. The bodies are correct for their real triggers; only the names lie. Renaming the bodies is therefore smaller and lower-risk than moving logic between methods. I will replace BasePage's onPause and onResume with onLoginStateChange and onNetWorkChange, keep onDestroy as the real teardown, and fix the dispatch in FrameActivity. I will also give getNoNetWorkView2 a name that says it returns the current tab's page.

Every page that overrides these hooks has to follow, including FrameMsg, FrameTeam and probably others. A missed onPause or onResume override will fail to compile on @Override, which helps. Stale comments that say the receiver is unregistered in onPause need updating. The nulling of updateReceiver must stay, so a repeated teardown never unregisters twice. Tests should pin three things: activity destruction unregisters a page's receiver exactly once, a login change reloads or clears page data, and a network change toggles the offline view.